The RTM login listener reports each event under several names: success as onLoginSuccess/onJoinSuccess, failure as onLoginFailed/onLoginError/onError, and server logout as onDisconnected/onLogout. Screens each pick a different alias, which is confusing and easy to get wrong. There should be one name per event that every screen uses.

RtcManager fans each RTM outcome out to every alias. On login success it calls both onLoginSuccess and onJoinSuccess. On failure it calls onLoginFailed, onLoginError and onError. When the client listener sees CONNECTION_STATE_ABORTED, it calls onDisconnected and onLogout. The aliases exist only because screens named things differently, and that invites mistakes. ConvertActivity, for example, overrides onLoginSuccess with the parameters declared as (token, uid), while the listener passes (uid, token). I'll keep onLoginSuccess(uid, token), onLoginFailed(code) and onLogout(reason), and RtcManager will fire only those. Keeping the aliases and marking them deprecated would leave the duplication in place.

Removing the alias methods from RtcEventListener turns every leftover override into a compile error, so the compiler can find the callers for me. LoginActivity moves from onJoinSuccess/onError, PhoneLoginActivity from onLoginError, and ConvertActivity from onDisconnected, with its parameter order corrected too. Other screens probably need a look as well. A test should check that each event reaches its listener exactly once, with uid and token in the right order.